In Settings, editing the bill-threshold amount in the notification options sheet saves on every keystroke. Typing "200" sends a save for "2", then "20", then "200", and a user who is halfway through typing ends up with a stray threshold stored on the server. The amount being typed should be held as a draft and saved only when the user presses Done on the keyboard. It should still accept whole dollars only and still refuse an amount with cents.

Today AmountEditor's onValueChange keeps a typed value only when it is all digits. It then calls the caller's onValueChange with that value parsed as an Int, once per keystroke. Settings saves whatever it is handed, so each partial number becomes its own save. The cause sits in the editor, not in Settings. I could debounce in Settings, but the editor already holds its own text state, so the simplest fix is to let that state be the draft. The field's onValueChange should only update text, still digits only. The keyboard gets ImeAction.Done and a KeyboardActions onDone. That handler parses the text and hands it on if it is a number, then runs the default Done action so the keyboard still behaves as usual. An empty field parses to null and saves nothing, which seems right.

The doc comment on AmountEditor needs updating to describe the draft-until-Done behaviour and why. DayTabContent probably uses the same editor, and that call site still needs a look to confirm that saving on Done is acceptable there too.

In SettingsTest, "200.50" should still be refused and the field should keep showing 150. After setting the text to "200", the test should let the UI settle for a while and assert that the saved thresholdAmount is still "150". Then it should invoke the field's OnImeAction and expect "200" to be saved and "$200" to be shown. The class comment should mention the Done step.